The cut-generation method's parameter is named inconsistently across the optimizers. It is `pistate` in the Bayesian subclass and `resourceRequest2` in the Markovian base class, though both hold the same resource-request point. I want one clear, matching name in both so the override reads like its parent.

In BayesianDynamicOptimizer, generateCut takes a double array called `pistate`. It passes that array to expectedCut or weightedCut, depending on whether explorationRate is zero. It also calls cuts.valueAt on it to decide whether the new candidate differs from the current cut surface by more than absoluteTolerance. MarkovianDynamicOptimizer's generateCut does the same work but names the argument `resourceRequest2`. The trailing digit carries no meaning, and `pistate` suggests something other than what the callers pass. I am renaming both to `resourceRequest`, which matches the base class's doc comment context and the apparent intent.

This is a pure rename of a local parameter. The argument order, the acceptance comparison and the tolerance check all stay as they are, and Java parameter names do not affect callers. I need to catch every use in each method body so nothing still refers to the old names; the compiler enforces that. Behaviour does not change, so no new test is needed, and the existing optimizer tests should pass unchanged.